When a paged query runs, the business objects of the request carry clones of the control. The available-results count that is set on one of those clones is not visible on the original control, or on other clones. So the response can report no count, or a wrong one. All copies should share the count so the response reports the real total. It should also be possible to set the flag that asks for the count to be returned.

Right now the available-results count is kept in the control's own hashtable entry under AVAILABLE_RESULTS_COUNT, through get and put, like many other properties. When the control is cloned for each business object, each clone probably gets its own copy of that table. A count set deep in the paged query then lands only on one clone, and the control that builds the response never sees it. I want the count kept in a single final Hashtable held in a field. A clone that copies fields shallowly shares that reference, so every copy reads and writes the same value.

I still need to check how clone is done here. If it deep-copies fields or rebuilds them, the sharing breaks. Because the field is final, a clone cannot swap in its own table. A count set before cloning and one set after both have to show through every copy.

I also add a setter for RETURN_AVAILABLE_RESULT_COUNT so callers can turn the request on. Callers in other files still need to set the count and read it back when building the response.

A test should clone a control, set the count on the clone, and check that the original and a second clone return the same value.